The register test never checks what happens when the server is unreachable at the verification step. I want it to confirm that tapping verify with the correct code while the server is down shows the wifi message. Then, once the server is back, the same code should still register and close the activity.

Today the verification test covers a wrong code, which shows the error_verification_message toast. It then restores the texted code, expects register_success and expects the activity to be finishing. Nothing covers a network failure between those two steps. A tap that hits a dead server could crash, show a misleading toast, or spend the code so that the retry fails. The stub server has an unavailable switch, which I am also using in the login, edit-profile and search tests. So I set ReplacementServer.unavailable to true, tap verify with the correct code, and expect R.string.wifi.

I reset the flag in a finally block so a failed assertion can't leave the stub down for later tests. The key detail is the order. The outage check sits after the correct code is restored and before the success tap. That way the test proves the failed attempt doesn't consume the code, since the next tap still yields register_success and a finishing activity.